When overloads take byte or short parameters, the reflection helper that scores method compatibility gives a boxed Byte or Short argument no credit. Such calls can resolve poorly or fail where Integer and Boolean already work. Separately, the getter lookup returns null when a cached field descriptor has no getter. It should find the getter instead.

The compatibility scoring walks the parameter types and adds weighted amounts per match. A primitive parameter matched by its wrapper earns 3 * unit. Today that bonus exists for boolean, int and some other pairs, but not for byte or short. A Byte or Short argument against a byte or short parameter therefore scores lower than it should. I add those two wrapper pairs with the same 3 * unit bonus. The final normalisation currently divides by unit. I'm changing it to unit * unit, which rescales every result, so I need to check that callers compare scores only relative to each other, or against 0. The zero branch stays the same.

In the getter lookup, a found FieldDescriptor with a null getter currently short-circuits and returns null. It should fall through to the normal method search, so I also test fd.getter for null. Tests should pin down Byte and Short argument matching, and a getter being found after a descriptor without one has been cached.